When a saved playlist file cannot be parsed, for example one that holds "not a list", the manager sends PLAYLIST_NOT_LOADED with status LOADING instead of ERROR_LOADING, so screens cannot tell a failed load from one still in progress. Also, a cancel that arrives before an expand is handled should produce exactly one CANCELLED_EXPANDING error broadcast and nothing more. Both should hold for all three screens' playlist managers.

In loadPlaylist, when the loader task was neither cancelled nor failed, the code checks the file's age and sets FRESH or STALE. When the task failed, nothing happens, so the status stays LOADING. The not-loaded broadcast then carries that LOADING status, and the comments even describe this as expected. I'll add a branch after the not-cancelled-and-not-failed check: if playlistTask.isFailed(), set ERROR_LOADING. A cancelled load still leaves LOADING, and the broadcast path already skips sending in the cancelled case, so that stays as it is. I'll update both comments so they no longer list LOADING as a possible not-loaded status. The other two managers need the same fix, each in its own structure, so that all three report the same status.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. The code after it probably goes on to work on partialPlaylist and may send a second broadcast. An early return right after broadcastError ends the handler there. Tests should write an unparseable file for each screen and expect one NOT_LOADED broadcast with ERROR_LOADING. They should also queue a CANCEL and then an EXPAND, and expect exactly one ERROR broadcast with CANCELLED_EXPANDING.